The manual entry screens do not agree on what the fields of a log entry are called. The growth screen stores the entry's date under one name, while the note, temperature and solid-feed screens use another for the same thing. The type code, the growth measurement, the medication reference and dose, and the feed rating also use names that differ from the rest of the log model. The growth screen, and the others alongside it, should use one consistent set of field names for the log entry. That way every screen reads and writes the same data, and the project keeps building as the model is aligned.

Right now GrowthEntry creates a new LogEntry with entryType set to 128, weight and length set to 0, and timestamp set to the current time with the seconds cleared. When saving, it parses the height text into length and divides by inchesPerCm if pref_units_length is "inches". When populating the views, it formats timestamp for the date label. If length is above 0, it shows the value rounded to one decimal, converted back to inches if needed. Other screens refer to the same entry date as startDate, so the model is being addressed under two names. The other fields also do not match the names used elsewhere for this data.

I'm aligning every entry screen on one vocabulary for LogEntry. The type code becomes logType, the single date becomes entryDate, and the growth measurement becomes height, which also matches the local variable and view naming here already. I'm choosing a direct rename over keeping the old names as aliases or adding getters. Aliases would leave two ways to write the same value, and that split is the confusion being removed. Because the compiler flags every stale reference, it is the more reliable choice.

The behaviour in this file has to stay identical. The 128 type code is unchanged, the seconds-clearing is unchanged, and so are the inches division on save and the inverse multiplication on display. The rule that a height of 0 or less leaves the field blank also stays. Only the field being read and written changes. The same holds for MedicationEntry: dose maps onto details, medicationId onto medicineID, and medicationName onto title. In NoteEntry the alarm default copies entryDate into endDate. SolidFeed's rating switch moves to liked with the same 0/1/2 meanings. The LogEntry class itself is probably changed alongside, and any storage mapping, list adapters or sync code reading the old names still needs a look, so that saved entries keep loading.

A test should pin down a few things. A new growth entry should have type 128, zero weight and height, and a date with seconds cleared. A height entered in inches should be stored in centimetres and shown back rounded to one decimal. For example, 50 cm stored should display as 19.7 with the inches preference set. A height of 0 should leave the field empty.